The private flag in TextEditController that records whether the text edit's format is HTML is misspelled as mIsHtlmFormatted. The typo makes the field hard to search for and easy to misread next to the "html" text format it tracks. It should be spelled correctly, and the controller should behave exactly as it does now.

The field is private and is set in onTextFormatChanged to true when the format string equals "html", ignoring case. It is read in the VALUE branch of onSetAttribute to decide whether the value from getAuiValue goes through StringHelper.toHtml. The only problem is the name: "Htlm" transposes letters, so a search for "Html" misses it. I'm renaming it to mIsHTMLFormatted and leaving the default of false and all logic as they are. The null check on textFormat and the comment about setting the flag before the refresh also stay.

Because the field is private, the assignment, the read and the declaration are probably the only references in this file. A quick search for the old spelling across the project is still worth doing to catch comments or reflective uses. No behaviour changes, so a test only needs to confirm that switching the format to "html" still renders the value through toHtml and that plain text does not.